In the timetable view, when a weekday, Saturday or holiday list has an hour with no trains (for example nothing between 1 and 4 in the morning, or a midday gap), every later departure ends up in the wrong hour row. Rows are looked up as if each hour from the first one on has its own row, so a gap shifts the rest of the day up. The table should keep one row per hour from the starting hour on, with empty rows for hours without trains, so every departure sits under its real hour.

setTTable builds mListTTable by adding one MyListItem whenever the hour of the next time string differs from currentHour. Elsewhere a row is reached by currentHour - startHour. The doc comment already admits this only holds when the hours of a list rise one at a time. If the first list jumps from 0 to 5, the row for 5 is appended at index 1, and later lookups of index 5 - startHour point past it or at the wrong row. The second list has the same problem. Its start check and its per-hour check each append at most one row with an `if`, labelled with currentHour, so a gap there also leaves the indices off.

I want the index and the hour to always agree. The cleanest way is to keep the existing "append when needed" places but turn each `if` into a `while` loop that fills rows up to and including currentHour - startHour. Each filler row is labelled startHour + mListTTable.size(), so its label matches its position by construction. I prefer this to changing the lookup to search by hour, because the lookup by offset is used in several places and the filling keeps them all correct. Hours that already have rows are left alone, since the loop condition is false for them. I also update the method comment to describe the new invariant.

Edge cases: a gap of several hours, a gap right after the first list's start, and the second list starting or continuing beyond the first list's last hour. Hours past midnight written as 24+ should still work, since only differences are used. A test should build a list with a gap and check that row count, row hours, and the placement of later departures line up.